The common-phrase tree has two problems. After a refresh, the item that should be re-selected is sometimes wrong. When a category's id equals a phrase's id, the phrase is selected instead of the category, and phrase lookups can land on items that belong to the old, already-cleared tree. Separately, clearing a category name while renaming it still saves a name: the old name, or the default new-category label for a brand-new category. Clearing the name should simply abandon the edit. A new category that was never saved should disappear rather than be created.

Right now `selectPendingItem` only has `selectedId` to go on, a bare Long that can hold either a phrase id or a category id. It tries `langItems` first and falls back to `typeItems` only when nothing is found. Phrase ids and category ids are separate number spaces, so a category whose id happens to match some phrase id is never reached. Making this worse, `clearTree` removes the tree items and empties `typeItems` but leaves `langItems` full. A phrase lookup after a refresh can therefore return a disposed item from the previous tree. The comment in `refreshTree` admits this and leans on `isDisposed` checks to cope.

The root cause is that the kind of the pending selection is thrown away when `selectedId` is set. Every place that sets it already knows which kind it is. The selection listener branches on `CcCommonLangTypeForm` versus `CcCommonLangForm`, the add-category path stores a type id, and the phrase-move path stores `langId2`. So I'll keep a boolean next to `selectedId` that records whether it is a category id, set it at each of those sites, and have `selectPendingItem` look in exactly one map. I could have kept the lookup order and added guards, but that still guesses. Encoding the id with a sign or offset would be clumsier than one flag. I also want `clearTree` to empty `langItems`, so neither cache outlives the items it points to. The stale-item comment in `refreshTree` then no longer describes the code and should go.

The flag defaults to false, meaning phrase. Any other place that assigns `selectedId` without setting it would silently be treated as a phrase, so I still need to search the file for every assignment. The category path keeps converting through `Integer.valueOf(selectedId.toString())`. That is fine as long as the value came from an Integer `typeId`, which is the case at the sites I know about.

For renaming, there appear to be two places, probably the focus-lost and key-commit handlers, that handle an empty entry the same way. Each restores the form's saved content, or `Messages.word_newtype` if there is none, then sets `saveEnabled = true` and carries on into the normal commit. That commits a name the user just deleted. Instead, both should cancel the edit and return before committing. Cancelling means disposing the editor control from `itemEditor`, clearing `editingTypeItem`, and disposing the tree item itself when its `CcCommonLangTypeForm` still has a null `typeId`, because such a category was never stored and should not linger as a ghost node. I'll put that in one small helper so both paths behave identically. `saveEnabled` still has to be reset to true before returning, or later saves would stay blocked.

Some edge cases need care. The text restore happens before the cancel, so an existing category visibly keeps its old name. For a new category the item is disposed right after, so nothing may touch it afterwards, which is why the return has to follow immediately. The cast in the helper assumes only category items can be edited, which matches where `editingTypeItem` is used.

Tests should cover a category and a phrase that share the same numeric id: after selecting the category and refreshing, the category is the one selected, and the reverse case selects the phrase. After a refresh, `langItems` should hold only live items. Clearing the name of an existing category should keep its stored name and make no save call. Clearing the name of a freshly added category should remove its node with nothing saved. Both renaming paths should be checked.